The view binding classes look up child views through an unclear helper, `q1.a_2.a`, instead of the standard view binding library call. This makes them hard to read and ties them to an opaque dependency. Every binding should use the regular androidx view-binding lookup, and its behaviour should not change.

Right now each binding's `bind` method sets `id` to a resource such as `R.id.contextMenuAdFrameLayout`. It passes that to `q1.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. The lookup itself is the only thing I want to change. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding has the same signature and the same nullable contract, so the casts, null checks and `missingId` flow can stay as they are. I replace the call and add the import in each binding: this one with the frame layout, recycler view and title text view, plus the dialog, playlist and player stream bindings and probably others.

I am not writing a local helper to wrap the call, because the library method already does the job and is the name readers expect. Before removing the `q1.a_2` dependency I still need to check whether anything else references it. The viewbinding artifact must also be on the build path. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also bind a view that is missing an id and confirm the same exception path still runs.